In the three-item square list cell, the divider line and separator for the second and third entries sometimes stay hidden even when those entries have content. They should appear whenever the entry is shown, so the items stay visually separated.

When the second or third entry has data, the binding code in SquareCommon3ItemBak wires up the entry. For the second one, that means tagging moreMenu2 with TYPE_TWO and attaching clickListener, and the third is handled the same way. It never touches the visibility of secondLine/secondSep or thirdLine/thirdSep. The else branches probably hide those views when an entry is missing. If the same view is bound again with a full set of items, for example when a list reuses it, nothing turns the dividers back on, so they stay invisible.

The simplest fix is to set both views to VISIBLE in the branch that shows each entry. That mirrors whatever the else branch does, so every bind sets the visibility itself instead of relying on the layout default. I still need to check that the else branches hide these same IDs. A test should bind a cell with one item and then with three, and confirm that all dividers are visible after the second bind.